Tests that run in the same Robolectric sandbox share the app's default EventBus, so screens left over from earlier tests still receive events from later ones. Each test class works around this differently, or not at all. Every test should start with a fresh server and no leftover subscribers, so that results do not depend on test order.

Right now every setUp calls Shop.restart, which only gives a fresh server. The EventBus default instance is static, and Robolectric keeps statics across the tests of a sandbox. BrowseJobsTest unregisters every key of typesBySubscriber in an @After method. CartCheckoutJobsTest unregisters each started activity and its fragments. AccountJobsTest nulls defaultInstance by reflection. The other classes do nothing. The per-subscriber approaches miss anything not tracked, and each class does it in its own way. Nulling defaultInstance is simpler and covers everything: activities take EventBus.getDefault() when they are created, so new screens get a new bus, and old screens keep the old one, which nothing posts to any more.

I'll put this in Shop next to restart as one setup step, reset the bus and then restart the server, and have every test class's setUp call it. I'll drop the EventBus teardown code and the imports it used, and keep WalletPay.paid's reset in the Cart tearDown. With leftover screens gone, the ShowCommentActivity check in OrderJobsTest should expect three rows, the two seeded reviews plus the new one first. The old count of two probably came from that interference. The tests should pin that count down and still pass in any order.